The player's volume effect, and the other coroutine effect classes like it, build against ad-hoc coroutine types scattered across several made-up packages instead of the real Kotlin coroutine runtime. They should compile and run on the standard kotlin.coroutines and kotlinx.coroutines types, so the effects actually work with the library.

VolumeEffect currently extends ContinuationImpl2 and takes Continuation, CoroutineScope, CoroutineSingletons and DebugMetadata from an app.coroutines package. Its siblings pull the same concepts from still other places (app.continuation, continuations, h3, g3), so the same runtime type goes by several names. That is probably why things break. These bodies are suspend lambdas with no suspension points, as the DebugMetadata l = {} says. The proper base class is kotlin.coroutines.jvm.internal.SuspendLambda, which one effect, SplashNavigator, already extends in a local form.

So I point the imports at the standard locations: Continuation from kotlin.coroutines, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. I change the superclass to SuspendLambda. The fields and the DebugMetadata values stay the same. Unit, ResultKt and Function2 still come from app packages, and that needs a look for consistency. The same swap goes into the other effect classes. In ClearSessionAction, super(...) has to move ahead of the field assignment. A test should launch VolumeEffect and check that it completes in one step and applies the mute state to the ExoPlayer.